AlertController's fields have single-letter names such as k, m, q, s, u, b and L, so anyone touching dialog button handling must guess what each one holds. We want every field to carry a descriptive name, with all callers updated, and dialog behaviour left exactly as it is.

ItemRowClickListener's kind 0 branch casts its target to AlertController. It compares the clicked view against controller.k, controller.o and controller.s and picks controller.m, q or u as the matching Message. It sends a copy of that Message, then posts message 1 with controller.b through controller.L. Read alone, nothing there says that k is the positive button, m its message, or that L is the handler and b the dialog. I am giving AlertController's fields names such as buttonPositive, buttonPositiveMessage, buttonNeutral, handler and dialog. Every reader therefore has to move with it: this listener, DialogShowListener's neutral button hookup, and the l_2 code that applies alert parameters.

A pure rename keeps the logic unchanged. That means the same ternary order, the same null check before Message.obtain(...).sendToTarget(), and the same what-code 1. The remaining references across the project still need a look, because any missed one breaks the build. A test should check two things: each button click forwards its own Message, and the dismiss message still goes out with the dialog, including when no Message is set.